The watch-time tracking in the for-you player view model reads and writes user preferences through a shortcut accessor the preferences utility should no longer be used through. It should address the "user" preferences store by name, matching the other screens, while keeping daily totals intact.

When a movie's log is not a paid chapter start, `PlayerListMoviesViewModel` reads `PREF_LAST_TIME_WATCH_VIDEO`. If that timestamp is not today, it zeroes `AccountBusiness.instance.timeWatchedVideo`. It then adds `logModel.totalTimePlay` and stores the new total and the current time. All three accesses go through `SPUtils.getInstanceUser()`. The same accessor is used in `PlayerDetailViewModel`, `MainActivity`, `MainViewModel` and the update-dialog callback. So I am moving every caller to `SPUtils.getInstance("user")` together, rather than leaving one path on the old accessor.

The key concern is that the named store must be the one the shortcut resolved to. Probably it is, but I still need to confirm that. If the names differ, existing totals and timestamps would look missing. The day check would then reset the count, and `MainActivity`'s daily cleanup would clear the named file rather than the one still holding the old values. The logic stays as it is: the day check still runs before the timestamp is overwritten. A test should show that a timestamp from an earlier day restarts the total at the new play time, that a same-day timestamp accumulates, and that the values land in the "user" store that `MainActivity` reads.